When a card is refused during add-card, the screen cannot tell an invalid card from any other failure, and it has no generic error or readable message to show. Markets should list their invalid-card codes under "payment.invalidCardErrorCodes" to get the invalid-card dialog. Every other failure should reach the host with the app's message.

Today PaymentUtils offers getGenericError plus the getDefaultError alias that the 3DS and Klarna screens use. It has nothing for the add-card flow. The presenter's onError asks PaymentUtils.isKnownErrorCode(ex.errorCode) to choose between showCardInvalidDialog and onCardAddFailure, and the add-card screen probably expects a generic exception and an error-message helper under its own names. I add those names as thin delegates. The generic exception reuses getGenericError, so all screens share one definition, and the message comes from McDMiddlewareError.getLocalizedMessage rather than new text.

Which codes count as an invalid card differs by market, so I read them from AppConfigurationManager under "payment.invalidCardErrorCodes" instead of hardcoding them. Config values may come back as any Number, such as a Double from JSON, so I compare through toInt(). Entries that are not numbers are skipped, and a missing or non-list key means no code matches. For now isKnownErrorCode is the same as the invalid-card check. Tests should pin down these cases: a listed code matches, including one stored as a double; an unlisted code or an absent key gives false; and the generic exception matches getGenericError.